When a hospital-name suggestion reply arrives after the doctor has moved focus away from the hospital field, the suggestion list can stay on screen with stale entries. The adapter is never told about the new results. Any list that is still visible should always reflect the latest reply.

The response handler in VerifiedDoctorInfoActivity makes the list visible and calls adapter.notifyDataSetChanged() only while hospitalEdit.isFocused(). An empty result sets the list to GONE. A non-empty reply that lands after focus has moved on does nothing to the list. The underlying suggestions data has presumably been replaced by then, but the list, which may still be VISIBLE from an earlier reply, is never told. It then shows old rows, or its contents and count no longer match. The focus check is meant to decide visibility only, so that a late reply does not pop the list open. It was never meant to decide whether the adapter hears about new data.

So I keep the focus rule for visibility and move the notify call out of the focused branch, so it runs after every reply. Notifying a hidden list is harmless. DocBaseInfoActivity and InterestsApplyActivity have the same pattern and get the same fix. A test should type into the field, change the text, move focus to the department field, let the reply arrive, and assert that the list is still VISIBLE with the new count.